CanDisableJComponent writes some AWT types with full package names (java.awt.Dimension, java.awt.CardLayout). Other AWT types in the class use short names, so the code reads inconsistently. The wanted outcome is short, consistent type names throughout, with no change in behaviour.

In CanDisableJComponent, the snapshot code stores toDisable.getSize() in a java.awt.Dimension, and the constructor calls setLayout(new java.awt.CardLayout()). Elsewhere the class uses Graphics, BufferedImage and Component by short name. The full qualification is noise and does nothing here. FileUtil has the same clutter (com.melsato.MultiProgressModel, java.lang.Math), so this is a cleanup across files. I'm switching to the short names Dimension and CardLayout rather than leaving the qualified forms.

What I must check is that the import section, outside the hunks I'm editing, actually brings in Dimension and CardLayout, either by explicit imports or a java.awt.* wildcard. I also need to confirm that no other Dimension or CardLayout type is imported that would make the short names ambiguous or resolve to the wrong class. If an import is missing, I add it. Behaviour stays identical. A successful compile, plus the existing behaviour of showing the main panel and taking a snapshot for the disabled view, is what needs to hold.